When the scroll view is scrolled from code before the user has touched it, the scroll listener gets a null view instead of the scroll view. Callers that use that argument can crash or be forced to null-check. The listener should always receive the scrolling view itself.

Right now onScrollChanged hands scrollListener.onScrolled the scrollView field. That field is only set in onTouchEvent, so any scroll that happens before the first touch reports null. Scrolls started by scrollTo or smoothScrollTo, or restored on layout, are the probable cases. Before any touch the field is still null, which is the cause. The listener is already running inside the view that scrolled, so passing this is always correct and never null.

I could set the field in the constructor instead. That would keep an extra piece of state that always equals this, so passing this directly is simpler. I'll leave the field assignment in onTouchEvent, in case something else reads it, and only reword its comment. Listener-before-super ordering stays as it is. A test should scroll programmatically with no prior touch and check that the listener receives the same instance, not null, along with the offsets.